The location cache interface still carries readLocation, readGeofences and clear. Nothing in the app depends on these reads any more, so they are dead surface. readLocation and readGeofences also wipe the whole preferences file, fences included, when a stored value fails to parse. I want the cache trimmed to the two write operations it really serves. The service test must still check that the service stores four geofences and that a personal-geofence exit records the new latitude. The tests should read the stored data directly instead.

ILocationCache now declares readLocation, writeLocation, readGeofences, writeGeofences and clear. SharedPrefLocationCache implements readLocation and readGeofences by parsing JSON from KEY_LOCATION and KEY_GEOFENCES. On a JsonParseException, each read calls clear(), which commits an empty editor and drops both values. Production code probably no longer reads through this interface, so I am removing the three methods, their unused imports (Optional, JsonParseException, ArrayList, Collections), and the now-unused Javadoc. writeLocation and writeGeofences stay as they are.

Two tests still call the removed reads. SharedPrefCacheTest has locationCacheKeepsPointAndFences, which round-trips through readLocation and readGeofences and checks clear(). That test now only exercises code I am deleting, so it goes, along with its GeofenceJson, Geopoint, IGeofence, GeofenceTransformer, Collections and List imports. I could keep read helpers around just for tests, but that would keep the dead API alive.

LocationServiceTest still has to prove what the service writes. I will open the same SharedPreferences file the cache uses, named after SharedPrefLocationCache's class name in private mode. I will parse the "cached geofences" string with JsonParser as an array and assert its size is 4. After the exit transition, I will deserialize "cached location" with the test's gson into Geopoint and assert latitude 34.20 within 1e-9.

This ties the test to the key strings. I need to confirm that KEY_GEOFENCES and KEY_LOCATION really are "cached geofences" and "cached location", or the assertions will hit null. Although apply() is asynchronous, reading the same SharedPreferences instance in-process should still see the values.